In an email address field, the key beside the space bar offers "@" on the lowercase keyboard. After pressing shift, the shifted alphabet layout shows the plain comma again, so the user cannot type "@" there. Whatever that key currently shows should be the same on every alphabet layout of a layout set, shifted or not, so typing an address does not depend on shift state.

When the bottom row is built, a fresh comma Key is created each time an alphabet layout is built. It has hint ",", more keys "/@", and its deformable flag set to id.isAlphabetKeyboard(). The unshifted and shifted layouts therefore each get their own separate Key object. Whatever adapts that key for an email field probably acts on one instance, so the change never reaches the other layout. Re-applying the deformation on every layout switch would be one option, but it spreads state across layouts and is easy to miss. I would rather cache the Key in a map on the KeyboardLayoutSet, keyed by id.layoutSetName plus the row index. All alphabet layouts of one set then hold the same instance, and a change shows on all of them. Including the row in the key keeps layouts with and without the number row, which put the key in a different row, from sharing a key at the wrong position.

Non-alphabet layouts keep creating their own comma key. It is not deformable and now has no hint or more keys. That is a visible change for the symbol layouts, and I accept it. I still need to check that the deformation code mutates the Key itself rather than copying it, otherwise sharing gains nothing. The test should put the editor in an email field, type a letter, tap shift, tap "@", and expect "a@". It should then confirm that a number field still gets ELEMENT_NUMBER_FIELD_PAD.